The asset loader builds the power-up and Alden running animations as raw Animation instances. The compiler then gives raw-type and unchecked warnings, and frames come back untyped. The animations should carry their frame type so the code compiles cleanly and stays type-safe.

In the Assets class, `power` and `alden_run` are built with `new Animation(0.1f, frames)`, where the frames are TextureRegion arrays filled from the atlas and flipped vertically. The current Animation class is generic over its frame type, so calling the raw constructor throws away the type parameter. That causes unchecked warnings, and callers of getKeyFrame probably have to cast. The fix is to construct with `Animation<TextureRegion>`. I'm not adding a separate subclass or wrapper because the frames are already TextureRegion.

The field declarations for `power` and `alden_run` probably also need to be `Animation<TextureRegion>` for the typing to hold all the way through, so I'll check them. Render code that casts key frames can then lose its casts. The frame durations of 0.1f, the LOOP play mode and the flips stay the same. A test should check that both animations still loop over 0.6 s and 1 s and return TextureRegion frames. While I'm in this area, AbstractGameObject's misspelled `dereaseSpeed` is being renamed to `decreaseSpeed`, so any callers need updating.